The school tab test assumes the main screen opens on the school tab. It grabs whatever fragment sits under the current tab tag and casts it. If the default tab changes, the test breaks. Tests need a dependable way to bring up a specific tab and get its fragment.

Right now SchoolTabTest looks up the fragment with main.mTabHost.getCurrentTabTag() and casts the result to MainPubSchoolFragment. That only works while the school tab happens to be the one selected after login. Tab order and visibility probably come from the user's component configuration, so the test is tied to a detail it shouldn't depend on. I'm putting a generic helper in AppTestSupport. It walks UserDataManager's component parents and finds the first visible one whose getModuleClass equals the requested fragment class. It selects that tab by its getIdentify tag, idles the main looper so the fragment transaction runs, and returns the fragment registered under that tag.

Matching on the module class keeps the lookup independent of tag strings, which I'd otherwise have to hard-code. If no visible component matches, the helper throws an AssertionError naming the class, rather than returning null and causing a confusing NPE later. The unchecked cast is acceptable because the module class and the fragment class should line up; that still needs a look. SchoolTabTest switches to this helper, and the rest of its setup stays the same.